In the exchange window, pressing the confirm soft key (-6) with no amount typed while a SpriteSlot is selected fails, because it tries to parse an empty amount. Instead the key should just be consumed, and money should be sent only once an amount has been entered.

When keyCode is -6, the handler checks whether MmoGameScreen's selectedTarget is a SpriteSlot. If it is, the handler calls PacketHandler.sendNpcMoney with the slot id and Integer.parseInt(this.input). Nothing checks that input holds anything, so an empty string reaches parseInt. That throws a NumberFormatException, probably before the rest of the branch runs. The fix is to require this.input.length() > 0 alongside the instanceof test. With that in place, an empty field behaves like a non-SpriteSlot target: the key is consumed and nothing is sent. I'll update the comment to match.

I'm keeping this to an emptiness check, not wrapping parseInt in a try/catch, because the empty field is the case this task names. Input that is non-empty but unparseable, for example too long for an int, would still throw. Whether the input routine limits length or allows only digits still needs a look. A test should press -6 with an empty input and a SpriteSlot target, and confirm that nothing is sent and no exception is raised. It should also confirm that typing "100" sends 100 to that slot's id.